The Homework parcel reader deserializes its list of HomeworkMaterials by accessing a CREATOR field directly on that class. This is fragile and breaks if HomeworkMaterials is handled as a @Parcelize class. The list should still be read back correctly, with bytes consumed exactly as written, without relying on a hand-exposed CREATOR.

Right now the manual reader in Homework loops size times and calls HomeworkMaterials.CREATOR.createFromParcel(parcel) for each element. The comment above it says the elements must have been written by HomeworkMaterials.writeToParcel so that CREATOR reads exactly the same bytes. Referencing CREATOR directly only compiles when the class exposes that field. For a @Parcelize class, the Kotlin compiler does not expose the field that way. That is probably why other files are changing alongside this one. The kotlinx.parcelize API provides parcelableCreator<T>(), which returns the generated creator in a supported way. I'll use it rather than reflection or a hand-written companion object.

Reading each element stays the same, so the byte-for-byte pairing with writeToParcel still holds, and a size of 0 still yields an empty list. I need to check that HomeworkMaterials is actually annotated with @Parcelize. Otherwise parcelableCreator fails at runtime. A test should write a Homework that has several materials to a Parcel, read it back, and assert that the result is equal to the original. It should also check that any fields after the list still read correctly.